The ImageTextBinding view binding inflates its layout and looks up its icon and label using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The binding should refer to its layout and views by their named resources so it stays correct across builds.

Right now `inflate` passes the literal 2131624040 to `inflater.inflate` with the parent. `bind` assigns 2131431071 and 2131431090 to `id` before each `ViewBindings.findChildViewById` call. These values only match whatever the resource table held when they were captured. If aapt assigns new IDs, the inflate loads the wrong layout or fails. The lookups then return null, and we fall into the missingId path. Nothing in the source says which resources the numbers mean, so it is also hard to read.

I'll import `com.lanvivan.R` and use `R.layout.avatar`, `R.id.user_icon` and `R.id.user_name` in their place. The `id` variable stays as it is, so the missing-view error still reports the right name. I still need to confirm these three resources exist under those names in the layout XML, and that the avatar layout is a merge root with both views. Other bindings probably carry the same literals and need the same change. A test should inflate into a parent and check that icon and label come back non-null.